In a group phone call, the host's own status is sometimes not refreshed when a status event arrives. The event is matched against the login phone by exact string comparison, so a differently formatted number is missed, and an entry without a phone can crash. A related problem is that the pending-invite list is handed to the handler by reference. The host's status should update reliably.

When a phone status event arrives, the loop over statusEvent.statusList calls getMobile().equals(...) against LoginDataManager's phone. That compare is an exact string match. The code comment itself says refreshHostStatus uses PhoneMeetingUtils.isSamePhone instead. So the same number in a different format fails to match, and updateHostStatus never runs. An entry whose mobile is null also throws before any comparison is made. I'll switch to isSamePhone so both paths agree on what counts as the same phone, and I'll skip null mobiles first. I haven't checked whether isSamePhone itself handles null, so the explicit guard is cheaper than relying on it.

Separately, INVITE_MEMBERS is posted with pendingMembers itself. The comment says a successful reply clears pendingMembers, so the message object and the field are the same list. It could be cleared or changed while the message is still being handled. Passing a copy fixes that.

Tests should check that a status entry with a differently formatted host phone updates the host status, and that a null-mobile entry is skipped without failing.